The entity info classes for WatchLaterModel, WatchingModel and FollowModel implement the ObjectBox EntityInfo contract through single-letter method names like s(), and their comments refer to builder calls like entityBuilder.a and prop.a. They no longer match the library's named API, so they fail to compile or register correctly. They should implement the current, descriptively named interface.

Right now WatchLaterModelInfo overrides s() to return __ENTITY_NAME, and its comments tie __ENTITY_ID and the property numbers to entityBuilder.a and prop.a in ObjectBoxModelBuilder. The builder now calls id, lastPropertyId, lastEntityId and so on, and the interface expects named accessors. So s() becomes getEntityName(), and I also have to provide getDbName() and getIdProperty(). For getDbName() I return __ENTITY_NAME, since the database name matches the entity name here. For getIdProperty() I return the existing idProperty. That is the field already marked with the true flag, position 0 and id 1. The other overrides further down this class need the same renaming. FollowModelInfo gets the same treatment: i(), o(), q(), u() and A() take their descriptive names, and its id field becomes idProperty. The comments should say id where they say a, so the cross-references stay accurate.

Other code has to change alongside this. ObjectBoxModelBuilder must register FollowModelInfo through instance, not __INSTANCE. WatchLaterModelCursor must read property.id in place of b, and take its id getter from __ID_GETTER. Whether WatchLaterModelInfo actually exposes that name still needs a look. A test should open a store with all three entities, then check that getEntityName, getDbName, getEntityId and getIdProperty agree with the builder's numbers.